Recurrence handling across the calendar app compares RecurrenceRule frequencies against bare numbers, 4, 5, 6 and 7 for daily, weekly, monthly and yearly. Only nearby comments explain what they mean. The recurrence detail screen, the recurrence selector dialog, the formatter and the speech presenter each repeat these magic numbers. This is hard to read and easy to get wrong. It also silently breaks if the rule's frequency codes ever change. The code should refer to the frequencies by name, so each branch is self-describing. Behaviour must stay exactly the same, and the app-specific lunar (-1) and one-time (0) codes must stay as they are.

In this activity, the method that maps a rule to a row switches on recurrence.freq with literal cases. It uses -1 for lunar and 0 for a one-time event. The cases 4 to 7 are daily to yearly, each marked with a trailing comment. Two other places hard-code 5 to mean weekly. One is updateWeekDayBoxes, which shows the weekday group only for a plain weekly rule whose interval is at most 1 and whose count is 0. The other is where selectedWeekDays is seeded from byday. A block comment exists mostly to decode these numbers.

The need is readability and robustness. RecurrenceRule already exposes DAILY, WEEKLY, MONTHLY and YEARLY, so I switch the cases and comparisons to those names. They are compile-time constants, so they are valid switch labels. I leave -1 and 0 as literals with their short comments. These are codes this class layers on top of the rule's frequencies, and I don't want to invent new constants just for them. I trim the block comment so it only explains those two extra values and the custom-rule condition. The interval and count test that sends a rule to RECUR_TYPE_CUSTOM stays untouched.

The same numbers show up elsewhere, so I fix them together. The selector dialog's updateUI and updateCheckIndexes switch to the named weekly, monthly and yearly constants, and its comment shrinks. RecurrenceFormatter's two switches, the description text and the fallback window after end, get the constants too. In the speech presenter I set rule.freq through the constants. There, the workday BYDAY array of 2 through 6 becomes Calendar.MONDAY through Calendar.FRIDAY, which requires a java.util.Calendar import. I should confirm that setByDay really expects Calendar-style day values. Calendar.MONDAY is 2 and FRIDAY is 6, so the values are unchanged either way.

Behaviour should be identical, assuming the constants equal 4 to 7. That holds if the existing comments were accurate, but I'll check RecurrenceRule to be sure. A test should pin down the mapping for plain daily, weekly, monthly and yearly rules. It should also cover interval 2 or a nonzero count going to custom, and -1 and 0 going to lunar and once. Weekly with byday should select those days, and a Friday start without byday should select index 4. The workday speech rule should produce Monday to Friday.